DrawFeedAdLoader no longer fits its base loader: the hook that post-processes a loaded ad view, and the call that ends binding, now go by different names upstream. The draw-feed video handling and the end-of-binding step must keep running, and the class must compile again.

Right now DrawFeedAdLoader overrides createRenderView, calls super.createRenderView, and then checks whether the result is a VideoDrawAdView. The base loader probably now exposes this post-processing hook as wrapResult; SplashAdSource is moving from showSplash to the same name. If so, the @Override here no longer matches anything. Without the annotation, the video-specific branch would silently stop being called. The same holds for finishBinding at the end of the binding routine, which probably now lives on the base as markUsed.

I could add a bridge method in the base under the old name, but that leaves two names for one hook and invites drift, so I am renaming both the override and the super call. The timing check and the instanceof branch stay as they are. I still need to confirm that markUsed does exactly what finishBinding did. A test should check two things: a VideoDrawAdView result goes through the override, and a bound ad ends up marked as used.